The binding classes for this app's layouts, such as the toolbar, smart banner item, bundle details sheet and liquid activation screen, depend on an in-house viewsupport package for their interface and child lookup. We want them to rely on the standard AndroidX view binding library so the project can stop carrying that private helper. Lookup and failure behaviour must stay the same.

Today ToolbarBinding implements viewsupport.Binding. In bind it casts the root to Toolbar and looks up the title text view with Views.findChildById. If that lookup returns null, it builds a NullPointerException from the resource name of R.id.toolbarTitleTextView. The other binding classes follow the same pattern. SmartBannerItemBinding, SheetBundleDetailsBinding and LiquidActivationBinding each run a missingId block of findChildById calls. The need is to move off the viewsupport types and onto androidx.viewbinding, whose ViewBinding interface and ViewBindings.findChildViewById do the same job.

I'll make it a drop-in swap of the imports, the implemented interface and the lookup call. I'll keep the null checks, the missingId labels and the exception text exactly as they are. That way callers that use getRoot or bind see no difference. Other callers typed against viewsupport.Binding still need a look, as does the build dependency on viewbinding. A test should check that bind returns the title view when it is present, and throws with the missing resource name when it is absent.